The signed-in user's email is what gets stored as the "logged-in user" in shared preferences, but the accessors in the home and login view models are named as if they held a phone number. The "Form" in their names should read "From". The preference helper's parameter also speaks of a user number. Because of this the login screen needs a comment explaining that an email goes through a phone-number setter. This misleads anyone reading or extending the login and sign-out flow. I want these names and their comments to say email, with no change in behaviour. That includes the stored key, so existing users stay logged in.

Right now getCurrentUser in HomeFragViewModel reads the stored user through getCurrentUserPhoneNumberFormPreference. If that value is empty, it falls back to FirebaseUser.getEmail(). It then writes the result back through setCurrentUserPhoneNumberInPreference when the stored value is empty or differs, and posts the result to currentUserLiveData, which is exposed as currentUserEmail. LoginViewModel has the same pair of accessors, and the login screen passes the Firebase email into that setter. So the value really is an email everywhere. Only the names, a local variable and two comments say otherwise, and that is why LoginFragments_screen needs an apologetic comment.

I am renaming the accessors in both view models to getCurrentUserEmailFromPreference and setCurrentUserEmailInPreference, along with the local variable and the parameter names, including setLogUser's parameter in UserLoginPreferences. Callers have to follow: the sign-out path in HomeFragment, which clears the value with an empty string, and the login screen, where the explanatory comment can go. I will search the project for any other callers of the old names, since they will no longer compile.

I am deliberately not renaming the SharedPreferences key "user_phone_number" or getLogUser/setLogUser themselves. Changing the key would make every existing install read an empty string. getCurrentUser would then repopulate it from FirebaseAuth when a user is signed in, but that is a behaviour change I don't want in a rename, and it would lose state whenever the user is null. The null-user path stays as it is, with the exception printed and the empty value kept. No logic changes, so a test only needs to confirm that the value set through the new setter comes back from the new getter, and that the key's stored contents are still read after upgrading.